The Google sign-in return link (videzy://login?token=…) is accepted whenever it arrives, even if the app never sent the user to the browser. It should be taken only as the answer to a sign-in that the app itself opened, and only once. Any other return should be refused with "Compte Google refusé." and store nothing, so that a stray link cannot sign the user in.

Today LoginActivity opens google_login.php?app=1 in the browser. When a videzy://login link arrives, it saves the token through TokenManager.saveAuth and checks it with getMe, with nothing tying that link to a sign-in the app started. TokenManager keeps token, pseudo, email and droits in DataStore. I am adding a boolean key that the Google button sets once startActivity succeeds. I keep it in DataStore rather than in a field on the activity, because the process may well be killed while the browser is in front. The return handler then calls a take method that reads the flag and removes it inside the same edit. That makes the return count once, and a second link fails. Since clear removes every key in the store, it drops the flag too.

If no browser exists, ActivityNotFoundException is thrown before the flag is set, so the flag stays off. The test should cover four cases. With no browser, the toast appears. A return with nothing pending shows "Compte Google refusé" and leaves the token null. An unknown token after a real click still gives AUTH-001. A valid token after a fresh click reaches MobileMainActivity.